The rewarded-ad wrapper for Google ads keeps its loaded ad in a field called interstitialAd. The type is a RewardedAd, though, and the class is not an interstitial. The load-failure callback takes a bare `e`, and the reward notifier takes `it`. Anyone reading the code, or the sibling interstitial class that really does hold an interstitialAd, can easily mix the two up. I'd like these names to say what they hold, with behaviour left exactly as it is, so the ad wrappers read consistently and are easier to maintain.

Today RewardAdGG stores the ad it loads in a private field named interstitialAd of type RewardedAd. isLoaded() checks that field for null. The load callback assigns it on success. show() reads it into a local, clears it before setting the FullScreenContentCallback, and then shows. Nothing is actually wrong at runtime. The problem is the name: InterAdGG has its own interstitialAd field holding a real interstitial, so a reader moving between the two classes gets a false picture of what this one holds.

The load-failure override names its LoadAdError parameter `e`. The static notifyRewardItem helper names its RewardItem parameter `it`, which looks like a lambda implicit parameter that leaked into a named method. I plan to rename the field to rewardedAd, the error parameter to loadAdError, and the reward parameter to item. The show() lambda already calls its argument item, so that lines up. I'd rather rename than add comments or wrap the field behind an accessor, because the fix is about what a reader sees first. The field is private, so no caller outside the class depends on the name.

Scope matters because the same `e` and `it` habits exist elsewhere. RewardInterAdGG has the same onAdFailedToLoad and notifyRewardItem shapes. InterAdGG has `e` in its failure callback. Both NativeAdGG and NativeAdGGWallpaper use `e` in their failure handlers and have a helper called inflaterAd that only looks views up and binds them rather than inflating. Renaming all of them together keeps the family consistent. For the native classes, the comment in NativeAdGG that refers to inflaterAd has to follow the new name. InterAdGG keeps its interstitialAd field, since there the name is accurate.

The edge cases to protect are the existing semantics, not new ones. The null-checks on the error (`loadAdError == null ? null : ...getMessage()`) must stay intact. The clear-before-show ordering in show() must still make a second show() a no-op until the next load. The failure path must still reset only isLoading. The string "it.type" passed to checkNotNullExpressionValue is just a diagnostic label, and I'll leave it as is rather than widen the change. Every occurrence of the old field must be caught, including the local copy in show(), or the class won't compile. A leftover reference is the main risk, and the compiler will flag it.

Since behaviour should be unchanged, a test should pin down the things a slip would break. isLoaded() should be false before load, true after onAdLoaded, and false again right after show(). A failed load should forward the SDK message through AdException to the listener. The reward callback should receive the item's type and amount unchanged.